The daily user-dictionary sync is not throttled against the time it records. The controller also calls settings accessors whose names no longer match the settings class. Both call sites should use the settings class's current names so the 24-hour check and the handwriting cancel on reset work as intended.

The sync block saves the current time with setLastSyncUserDictTimeDefault, but its 24-hour test reads getLastSyncDictTimeDefault. That getter does not pair with the setter. Either it returns some other timestamp or it no longer resolves against SettingsManager. If it reads another value, the sync can fire repeatedly or never, regardless of the stamp it just wrote. Reading getLastSyncUserDictTimeDefault closes that loop. The strict greater-than against 86400000L stays as it is, and so does saving the stamp before the tasks start, so a failing task still waits until the next day.

The handwriting check calls isHandwriteEnabled. The settings accessors are being aligned with SettingsManager's names elsewhere, for example isKeyboardHandwriting in the floating keyboard controller. I am switching to that name rather than adding an alias, to keep one accessor per setting. Other callers of the old names still need a look. A test should show that a second sync within 24 hours of the stored user-dict stamp is skipped, and that an active handwriting stroke is cancelled when handwriting is on.